InformationFragment calls the fragment manager and its dialogs through short, unclear method names (j0, i, w) rather than the standard AndroidX ones. It should use the normal calls for finding a fragment by id and for dismissing and showing dialogs, so the code is readable and fits the rest of the project.

When the web view reports a negative errorCode, this fragment builds a CommonDialogFragment with COMMON_ERROR_WEB_VIEW_RECEIVED_ERROR. It then looks up its own fragment through getSupportFragmentManager().j0(getId()). showDialog dismisses any previous dialog with i(), keeps only the newest one in this.dialog, sets the target fragment with request code 0, and shows it with w(manager, getDialogTypeName()). From how they are used, j0, i and w probably match AndroidX's findFragmentById, dismiss and show, but the names say nothing about that. SelectAreaFragment has the same showDialog pattern and is being moved to dismiss and show as well.

I will switch to findFragmentById, dismiss and show and leave the behaviour as it is. The dialog is still tagged with the type name, still targets the same fragment, and the previous dialog is still dismissed first. Before I finish, I still need to check that BaseDialogFragment and the fragment manager really expose these standard methods, and that no other file still calls the short names. A test should check that a second dialog dismisses the first, and that the new dialog is shown under its type-name tag.